The BNOTE510 Group15 class looks up its shared field keys, extension-function types, the empty action list and the default account expression through cache members whose names do not match the rest of the code. Sibling group classes use their own names again, such as `Cache.constants.*` or differently named entries under `Cache.PageFieldKeys`. The same shared objects are reached under several names. I want this class, and its siblings, to use the one canonical set of cache entries. Behaviour must stay exactly the same. The point is to make the cache easy to maintain and to keep the group classes compiling against it.

Today this group builds its three sub-nodes from `Cache.pageFieldKeys.currencyFieldKey1`, `currencyFieldKey2` and `bitBtnFieldKey`. Its button handler calls `BKFieldConnectToRowManager` with `connectRowManagerType` and `rowManagerArgTypes`. The account reloads on attributes 205, 207, 215 and 217 call `GetAccountsOnRowManager` with `accountsRowManagerType`. The balance fetches on 208 and 218 use `saldoArgTypes`. Every empty else-branch is `new ActionList(Cache.pageFieldKeys.emptyActions)`. Attributes 207 and 217 start as a one-element list holding `Cache.defaults.accountExpr`. None of the logic is wrong. The problem is only how these shared objects are named and reached.

The sibling groups show the cause. Group60 reaches the same things through `Cache.constants`. The BNOTE728 and BNOTE712 groups already use the nested `Cache.PageFieldKeys` holder, but with their own member names. They do not even agree among themselves on the argument-types name: `rowManagerArgTypes` in one and `connectRowManagerArgTypes` in the other. So the cache carries several names for what are probably the same objects. I am moving every group onto one set: the entries in `Cache.PageFieldKeys`, plus `Cache.FieldTable` for the default account expression. The alternative would be to pick one of the existing descriptive names and alias the rest to it. That keeps the duplication alive, and there is no single descriptive name everyone already uses. Using the canonical entries directly removes the ambiguity. The catch is that names like `tupleType169` or `guidF62E50781` carry no meaning, which is unclear to a reader. The existing comments in this class describe behaviour, so they still read correctly.

The mapping has to be exact, because several of these entries look alike:
- The two currency fields map to `fieldKey148` and `fieldKey262`, and the bit button to `fieldKey196`. This is the same triple Group60 uses, which is a good cross-check.
- The connect call's return type is `tupleType169`, while the accounts call returns `listType6`. These are different types and must not be swapped.
- Both the connect call and the accounts call take `typeArr170`.
- The balance fetch takes `typeArr185`, which is a distinct argument list. Folding it into `typeArr170` would silently change the function signature.
- Every empty action list becomes `exprArr18`.

`exprArr18` is now shared across many classes, so nothing may ever write into it. I still need to check that `ActionList` does not keep and modify the array it is given.

Nothing about attribute indices, restriction conditions or observers changes. The `Section[3]` array still gets exactly three children, so `buildRef` still finds every slot filled. The 205/215 one-shot reload flags and the `AttrRefWithIndex(2, 41, 7, ...)` guard on the balance fetch also stay as they are.

Other code has to move in the same step. That covers Group60 (off `Cache.constants`), the BNOTE728 Group15 and BNOTE712 Group55 classes, and whatever other group classes still use the older names. After that, the old lowercase `pageFieldKeys`, `defaults` and `constants` holders are probably unused and can go. That needs a project-wide search before deleting, because any leftover reference would break the build.

A test should construct this group and check three things:
- The three sub-nodes carry the same field keys and positions as before: 202, 212 and 222.
- The extension-function expressions use the same return-type and argument-type objects that were used before. Comparing by identity is a good way to catch a 170/185 mix-up.
- 207 and 217 still start with the default account expression.

A behavioural check is also worthwhile. Press the button with a connected row manager and confirm that 210, 207, 220 and 217 take the returned values and that 203 and 213 are reset to 0. When nothing is connected, nothing should change.